Saving a templet through the config service always reports success, even when the database updates it performs afterwards fail. If one of the templet files cannot be written, those updates still run. Callers therefore cannot tell a good save from a bad one, and the database can change while the templets on disk are missing. The save should write the show and print templets first, run its updates only when both writes succeed, and return whether the updates actually went through. Separately, the min-ID lookup should return null rather than an empty string when it finds no value.

Today `Savetemplaet` writes the show templet and the print templet, then runs update statements built from the templet id, and returns true whatever happens. The test shows this: `Savetemplaet("T1", "1", "AB")` comes back true even though the id-driven updates cannot succeed with an id like "T1". Those updates probably run through the `dbEngine` helpers, and their result is being dropped. I'll make the method return the outcome of the updates. I'll also check each file write and return false before touching the database if either write fails. A plain success/failure flag fits the existing boolean signature better than throwing would, and callers already test the return value.

The tests need to pin down three cases. An id whose updates fail gives false, but both templet files are still written; the print file must still read "nullAnullB", so the file-writing logic itself stays as it is. An id whose updates succeed gives true. The updates run the id twice, so the test uses a plain `DELETE FROM COLL_DOC_PRINT;` that is harmless to repeat. The third case is a show templet path pointing into a directory that does not exist. There the method must return false and leave a pre-inserted `COLL_DOC_PRINT` row untouched. That proves the updates are skipped, not merely reported as failed.

`GetMinID` in its select-prefix form currently returns "" when the query yields nothing usable. The other form already returns null, so I'll make this one return null as well. Both forms then have one meaning for "no value", and callers can't confuse it with a real empty ID. I still need to check callers that compare the result with "" and might now hit a null.